Shared UI components use different parameter names for the same idea. TitleBar alone takes `left`/`onClickLeft` here but `navigationType`/`onNavigation` or `navigationState`/`onNavigationButtonClicked` elsewhere. Call sites are hard to read and easy to get wrong. The parameter names should be consistent across the design-system components and every screen that calls them.

In the app info screen, TitleBar is called with `left = NavigationButton.Back` and `onClickLeft = onBack`, and AppUpdateButton takes `onClickUpdate`. Other screens call TitleBar with different names for the same two arguments, and AnimatedToolbarLazyColumn, VCFallback and VCButtonArgs each vary in the same way. So the names probably come from the components' own signatures, which have drifted. Nothing is wrong at runtime. The problem is that readers and authors have to look up each component's vocabulary before using it.

I'm settling on one scheme: `navigationButton` with `onNavigationClick` for navigation, and plain `onClick` for a component's single action such as AppUpdateButton. The component signatures change together with every call site, so this screen only swaps argument names. Behaviour stays the same: Back still calls `onBack`, and the update button still goes to `appUpdateUtil::navigateToPlayStore`. Positional callers compile either way, but named callers break, so I need to find them all. A successful build across modules is the real check. Any existing UI test that clicks back or the update button should still pass unchanged.